The share panel stacks two full-width buttons in a column, "share print log" and "share TSPL log". The 16-unit gap between them uses the spacer meant for rows, so it probably adds width instead of height and the buttons sit flush against each other. The buttons should have a proper vertical gap. Their test tags must stay exactly "btnSharePrintLog", "btnShareTsplLog" and the matching "...Text" tags, set the same way as in the other screens, because UI tests find the buttons by these strings.

Inside the column block, ShareLogActions draws two ComposeHelpers.ActionButton calls. Each gets fillMaxWidth(modifier, 1.0F), then a tag from ComposeHelpers.withTestTag, and the two are separated by SideSheetEdgeHelper.HorizontalSpacer(columnScopeInstance, 16, composer, 54). In the filter panel, HorizontalSpacer is now the name for the gap between the reset and save buttons, which sit in a RowScope. That makes it the width-axis spacer. Passing a ColumnScope to it is the bug: the spacing is meant to be vertical. So I switch this call to SideSheetEdgeHelper.VerticalSpacer and keep the same 16 and flags. If that helper doesn't exist yet next to HorizontalSpacer, I still need to add it.

For the tags, I use androidx's TestTagKt.testTag directly instead of the ComposeHelpers.withTestTag wrapper. The filter panel and InactiveInformation screens are moving to the same call, so every screen tags its buttons one way. The tag strings and the separate text tags stay exactly as they are, as the existing comment asks. I keep the rest of each ActionButton call the same: string resources 2131954998 and 2131954999, the callbacks onSharePrintLog and onShareTsplLog, and the flag arguments. StringHelper now comes from the helpers package, as in the other files, and endNode keeps the same arguments.

A test should look up each button by its tag and check that both exist. It should also check that the second button's top edge sits about 16 units below the first button's bottom edge, with no overlap and no horizontal offset. Each "...Text" tag should resolve to the label inside its own button.